The attribute-reading code in CollapsingTitleLayout's setup uses local variable names that say the opposite of what the values do. The value that becomes the start margin in left-to-right layouts is called an "end" mark, and the other way round. The names should match the margins so the RTL handling is easy to follow and check. Behaviour must not change.

Right now, when the styled attributes have index 5, the code reads it into a local called markEnd. It assigns that to expandedMarginStart in LTR and to expandedMarginEnd in RTL. Index 4 goes into markStart, which becomes expandedMarginEnd in LTR and expandedMarginStart in RTL. So in the normal LTR case, index 5 works as the start margin and index 4 as the end margin. The names are swapped, and the "mark" prefix is unclear. Anyone reading the RTL swap would think it is already inverted, or inverted twice.

I'll only rename the locals: marginStart for index 5 and marginEnd for index 4. That way the name describes the attribute's meaning, and the isRtl branch visibly does the flip. I'm leaving the indices, the hasValue checks, the getDimensionPixelSize defaults and the suppression annotations alone, so the computed margins stay exactly the same. Nothing outside this block refers to these locals. Any test would only confirm that LTR and RTL layouts still get the same expanded margins as before.